The Robolectric screen tests take a shortcut into the app. They sign in directly, jump straight to the main screen, and fire performClick on views. That skips the launcher path a real user takes and the touch handling a real tap goes through, so the tests can pass while the actual user flow is broken. The tests should start from the launcher and tap like a user does.

Today AvailableReportsFragmentTest calls SignedInSession.signIn() in setUp and then SignedInSession.openMainScreen() in the test. It taps a report row by calling performClick on the view holder's itemView. A sibling test sets AppEntry.setShowFamily(true) by hand, and another builds MotionEvents itself. That state is not what a user arriving from the launcher would have, and performClick skips touch dispatch, enabled checks and listeners that only react to real touches. I want the session to be entered the way the app is entered. So I'll use SignedInSession.fromLauncher() and drop the separate signIn() from setUp. Clicks will go through a shared Finger helper, Finger.tap(view). That keeps the gesture logic in one place and avoids repeating MotionEvent code in every test.

In this file the only other change is the import. The credit-report summary setup still reads from the server through ApiClient, so that should keep working without the explicit sign-in, though I should confirm that startServer alone is enough for the call. The test itself should still show that tapping row 0 from AvailableReportsFragment opens the report section. Now that the tap is real, a passing run means it works through genuine touch handling.